The item shop hot adapter loads its icons through Glide calls with unclear names like `e()`, `a_9` and `b_5`. These should read as the normal Glide API, so the request's intent is obvious and matches the other adapters that load images the same way.

In `ItemShopHotAdapter`, the binding clears the old request on `holder.image` and loads a resized icon URL: half the screen width by 90dp. It then chains `.e()`, `.a_9(R.color.color_line_navbar)` and `.b_5(R.color.color_line_navbar)` before `into`. Nobody reading that can tell what each call does. From their position and arguments they probably mean center-crop, placeholder and error drawable. The same pattern appears in `ItemMallIconAdapter`, `ShopHotSaleAdapter`, `ShopHotTypeAdapter` and `ShopActivityAdapter`, so I am renaming them consistently across those files as well.

I keep the same call order and the same colour resource for both the placeholder and the error state. Only the names change, and the request has to behave exactly as before: same URL sizing, same `Glide.clear` first, same text binding. A test or a manual check should confirm that the image still crops to fill its view and shows `color_line_navbar` while loading and when the load fails. The readable names also need to resolve against whichever Glide version the project builds with, which I still need to check.